When a cloud-bound device is renamed through the web settings page, the stored auto-deploy data loses its project number, so the device no longer knows which cloud project it belongs to. Renaming from the web should change only the device name. The project must stay, and the device should stay bound to its cloud domain.

In ApiServiceImpl, the cloud branch of the settings POST handling builds a new AutoDeployCfg from the current enable flag, an empty string for the project, and the new deviceName. It then saves that config with CloudHelper.saveAutoDeployData and reports it with reportDeploymentDeviceInfo. The empty string wipes projectId each time the name is saved, and the device info reported to the cloud carries no project either. The smallest fix is to take projectId from CloudHelper.getAutoDeployData(), the same way enable is already read, so that only deviceName changes. I keep the rest of that branch as it is.

In CloudJobsTest I add a test that activates the device and seeds auto-deploy data with project "P-77" and name "Gate A". It GETs the settings and POSTs them back with deviceName set to "Gate B" and panel_mode copied from current_panel_mode. Copying the mode probably keeps the request from doing anything other than the rename. The test then checks that projectId is still "P-77", that deviceName is "Gate B", and that MqttConf.apiDomain still points at the local test server. That last check shows the rename leaves the binding in place.